The live-course screens rely on an in-house copy of the expandable RecyclerView classes kept inside the app's view package. Maintaining a private fork is a burden. These screens should use the published expandable-recyclerview library directly, with the same parent/child list behaviour as today.

This adapter currently builds its grouped list on ChildViewHolder, ExpandableRecyclerAdapter, ParentViewHolder and model.Parent from com.ixleria.ielts2019.view.expandablerecycleview. Those classes appear to mirror the com.bignerdranch.expandablerecyclerview library, so I can point the imports at the library packages and leave the adapter body alone. Subclassing the library types directly is simpler than keeping wrappers around the local copy. What I still need to check is whether the local copy drifted from the library in method names, constructor signatures or generic parameters. If it did, the overrides here won't compile or will quietly stop being called.

Everything that uses these types has to switch in the same change. That includes the live model that implements Parent and the screen that holds an ExpandableRecyclerAdapter, plus any other users. A mix of local and library Parent types would be incompatible. The Gradle dependency on the library has to be added, and the local package should probably be deleted once nothing refers to it. A test should confirm that the grouped list still expands and collapses and binds child rows correctly.